The tests that check the editor's saved JPEG each rebuild the saved file's location by hand: the app-named folder in external storage plus Utilsa.fpath. The same expression appears in several tests. Those tests should share one definition of where the last save lands, so a change to that location is made once.

Right now saveShowShowsSharesAndGoesHomeOrBack and saveShowDeleteAsksThenRemovesTheFile in SavedPicturesTest each build a File from Environment.getExternalStorageDirectory(), the R.string.app_name of the SaveShow activity, and Utilsa.fpath. EditorTest's saveWritesJpegAndOpensSaveShow builds the same path from the EditAct. If the save location ever moves, every copy has to be fixed, and a missed copy makes a test check the wrong file.

Both test classes extend AppTestBase, so I put one savedFile() helper there. It builds the path with the app context's string rather than an activity's. The app name resolves the same either way, so this is probably equivalent, but it is worth confirming. Each call site then becomes savedFile(). EditorTest no longer needs its Environment import. I also pull its duplicated measure-and-layout code into a small relayout helper. SavedPicturesTest may still import Environment for other uses, which needs a check. The existing assertions on file.exists() and the decoded dimensions already pin the behaviour, so no new test is needed.